When the server rejects an official-account do-not-disturb change with code 706, the switch is reset to a stale value. It should be reset based on the value the user just tried to set. Otherwise the toggle shows the wrong state after the failure.

In the 706 branch of the response handler, the presenter calls mvpView.resetOfficialSetting(isChecked) using its stored isChecked field. The comment says only the offline path assigns that field. setOfficialSetting takes an isChecked parameter but stores it only on that offline path. It returns early when the network is unavailable, then builds UpdateOfficialAccountUserSettingData with 1 when checked. So whenever a request actually goes out, the 706 handler reads whatever the field held before, probably a default or an older toggle, and not the value of this attempt.

The simplest fix is to assign this.isChecked from the parameter right after the network check, before building the request. The 706 branch then always sees the value of the current attempt. I'm leaving resetOfficialSetting's semantics alone and only updating the comment to name setOfficialSetting as where the field is assigned. A test should toggle on, get a 706 response, and check that resetOfficialSetting receives true. It should also check that two toggles in a row use the latest value.